The Robolectric test for the worksheet's web-based views (Gantt, hierarchy, map, custom) only checks that each tab loads a WebView, that the "Android" MDH5Interface bridge is attached, and which URL it tries to load. It never checks that the stub server actually has a page at that URL. A view could point at an address the server does not serve, and the test would still pass. Each view's test should also confirm that the server answers its page. That way, a broken page address is caught.

Today the private helper `page` in WorkSheetH5ViewsTest does three things. It moves the view pager to the given index and fetches the WorkSheetGunterViewFragment. It asserts that the WebView's "Android" JavaScript interface is an MDH5Interface. Then it returns `getLastLoadedUrl()` from the shadow WebView. The callers compare that string against the expected HOST paths (mobileGunter, mobile/mobileView/app/section/worksheet/view, nativeEmbedCustomWidget). Robolectric's WebView fetches nothing, so the check stops at string shape. Nothing shows that the stub server really serves the page behind it.

The simplest place to close that gap is inside `page` itself, since every view test already goes through it. I'll take the URL and open an HttpURLConnection to it. Then I'll assert a 200 response code, with the URL as the failure message so a miss shows which page broke, and return the URL as before. The callers stay unchanged. I could instead add a separate per-view test, or compare against a list of routes known to the server. But that would repeat the URLs, and it would not exercise the exact address the fragment built. Requesting the loaded URL tests what the app really does.

Some edge cases need care. The URL must be absolute HTTP pointing at the stub server's host, which the existing expectations suggest. Query parameters the fragment appends travel with the request, so the server probably has to accept them. If the server lacks a route, the test now fails with that URL. So the stub server may need routes for these pages, and that is worth checking. I'll add the java.net imports and update the class and method Javadoc to say that the server serves each page.